Several methods in the migration orchestrator assign a result to a local variable only to return it on the next line. This is clutter that static analysis flags and that slows readers. These spots should return the expression directly, with no change in behaviour, matching the cleanup in the related controller and LPAR manager classes.

In this file there are two cases. The recovery path casts the result of recoveryControllerContainer.recoverMigration(migPropBean) to PIMigPropBean, stores it in retMigPropBean, and returns it. The controller-container factory builds an OmLparMigControllerContainer into migControllerContainer and returns it. Neither local is read anywhere else, logged, or changed, so each holds a value for one line and does nothing more. I plan to return the cast call and the constructor call directly. The cast stays in place because the declared return type still needs it. The A320 guard before the recovery call and the setMigForce logic before the constructor keep their order, and nothing that throws moves.

I'm not going further, such as changing signatures or merging the methods, because the aim is purely stylistic. The same pattern is being cleaned up in the RR controller container and OmLparMgr, where the fix is also just returning directly. No new test is needed. The existing migration and recovery tests should pass unchanged.